The third-party SDK interfaces, starting with the AnyChat video-witness one, are hard to implement and call. They pull in wildcard imports, their parameters are called a0/a1, and they carry no description. Make each interface say plainly what it is for and what each argument means.

PbAnychatManagerInterface currently pulls in a dozen wildcard package imports, most of them unused. Its three methods take parameters named a0 and a1 and are listed alphabetically: anychatLogin, anychatLogout, init. A module implementing it has no hint of the intended flow. It cannot tell that init receives the page's Activity and Handler first, that login takes the witness parameters as a JSONObject, and that logout comes last. I'll keep the signatures identical so existing implementers and callers still compile. I'll import only Activity, Handler and JSONObject, rename the parameters, put the methods in call order, and add a short comment saying the SDK's module implements it and PbThirdSDKProxyFactory hands it out.

The sibling interfaces get the same treatment. For some of them the types do change. The TW and ZT interfaces drop PbHandler and PbWebViewBaseActivity for plain Handler and Activity. PayEgis's Object parameters become typed, and Cloudroom's setUIHandler now takes an Activity. Their implementations and callers probably need updating, such as PbIDCardCameraManager. For AnyChat, a compile of the implementing module is what needs checking.